The car-rental test class has a test that blocks for 1.5 seconds of wall-clock time, betting that a banner's first turn comes before its ads arrive. That makes the suite slower and dependent on timing. The test should go, leaving the other car-rental tests as they are.

Right now `bannerTurnsWhenItsAdsComeLate` builds `MarryCarActivity` with a full `setup()` and then calls `Thread.sleep(1500)`. The comment expects the first turn at 1 s with the ads not yet loaded. After that it waits for the `vp` ViewPager to have an adapter and a current item above 0. Whether the ads really arrive after that first turn depends on real time and on how the stubbed loading resolves under Robolectric. So the test costs a fixed 1.5 s, and it can probably pass without ever reaching the late-ads path it claims to cover. I prefer dropping it to padding the sleep or tuning the delay, because either of those only makes the timing bet larger.

In `HomeTest` I am doing the same kind of cleanup. The "typed before the cities are in" step comes out of the long home flow and goes into its own test. That test builds `CityActivity` with `create()` only, so the cities are still loading by the way the test is set up rather than by timing. After removing the test here, I still need to check whether `Robolectric`, `Intent` and `ViewPager` are used elsewhere in this class, so no imports are left unused. No new test is needed in this file.